The test helpers spell out fully qualified class names inline, such as android.view.ViewGroup in ExifTest's message helper, instead of importing them. This makes the code noisy and harder to read. The tests should use ordinary imports, with no change in behaviour.

In ExifTest, the static helper message(exif screen) looks up android.R.id.content and casts the result to a fully qualified android.view.ViewGroup. It then takes the first child as a RelativeLayout and reads the text of that layout's first child TextView. Every other Android type in the file apart from android.R (Activity, Intent, Looper, RelativeLayout, TextView) is imported at the top. The qualified ViewGroup is the odd one out and makes that long line even harder to scan. CondosTest has the same inconsistency with org.robolectric.Robolectric.buildActivity, and I am tidying both together.

The fix is only to import android.view.ViewGroup and use the short name in the cast. The lookup, the casts and the child indexes stay exactly as they are. The thing to check is that ViewGroup doesn't clash with another type already imported or declared in the test class. Nothing new needs a test. The existing ExifTest cases that call message() should still compile and pass unchanged, and that confirms the cleanup changes no behaviour.